In the order fragment's score (points) and totals code, several local names are misleading. The string holding the money value that the customer's points can offset is called as if it were a score, not an amount. The flag passed to the score switch helper is named `boo`. The loop variable over the item list is plural and reads like the list itself. This makes the points-deduction and totals logic hard to review. I want these names to say what they hold. Behaviour, displayed text and rounding must stay exactly the same.

The points section computes a money figure: the available points times the exchange factor `xishu`, formatted with `FormatMoney.setPrice`. Later, a second path uses `FormatMoney.formateAmoBySysValue` on `useableVipAmount * dbRefAmount`. In both places the result goes into a local named `useScoreScore` and is shown as "可抵￥" plus that value. The name says "score" twice, but the value is a currency amount. Anyone reading the `getAccType()` branches could think points are shown where money is. I'll call it `exchangeScoreMoney` in both places. That keeps the link to points and says the value is money. I'm keeping the two locals separate, not merging them, because they use different formatters and different inputs.

`enabledScoreBtn(boolean boo)` is a small helper. It enables `sbtnScore` only when the flag is true and receivables are on; otherwise it forces the switch off, which fires its listener. `boo` tells the reader nothing. `enable` matches the method name and the comment above it. The parameter is used only in its own `if`, so the rename is local. Callers pass literals, so none of them change.

The totals loop is written `for (PosExItems items : this.items)`. The loop variable hides the field, and every access like `items.getPrice()` or `items.isGoods()` reads as a call on the list. That hurts most in code that adds into `Amo`, `Qua`, `RefAmoSum`, `SalesAmo`, `dblPromotionAmo` and `dblPdAmo`. I'll rename the variable to `item` and update each use inside the body: price, reference price, quantity, the goods check, the fee-line amount, the sale-item check and the promotion check. The `this.items` in the loop header already names the field, so that part is fine. I need to be sure no use inside the loop still refers to the list. After the rename, an unqualified `items` would resolve to the field, the list itself, so a missed call such as `items.getPrice()` would not compile.

I considered renaming the fields and counters too, such as `Amo`, `Qua`, `RefAmoSum` and `MiniLimit`. Those are shared state used across the file, and the comments say the caller must reset them. Renaming them widens the change and the risk. I'll keep to locals and one parameter, which can't affect any other file. No other code file needs editing, since everything renamed is private to these methods.

For edge cases, the risk is a missed reference or a shadowing mistake, not logic. I'll check for leftover `useScoreScore` names in the score methods. I'll also check that no second local named `exchangeScoreMoney` or `item` already exists in the same scope, which would break compilation. The second `exchangeScoreMoney` sits in its own else-block in a different method, so the two don't clash.

A test should pin down behaviour, not names. For a known item list, the totals must stay the same. A goods line at price 8, reference 10 and quantity 3 should still give amount 24 and reference 30, and 6 should go to promotion when it is a promotion line. A fee line should still add to `dblPdAmo`. The "可抵￥" text should be unchanged for each `accType` branch, and the switch's enabled state should be unchanged with receivables on and off.